The RecyclerView divider decoration gets its orientation backwards. With a vertical list (orientation 1, the value of LinearLayoutManager.VERTICAL) it draws the wrong kind of divider, and a horizontal list gets the other mismatch. It also always reserves space below each item, even in horizontal lists where the line belongs to the right of each item. Callers should be able to pass the same orientation value they give their layout manager. A vertical list should then get a line under every item, and a horizontal list a line to the right of every item, each with matching spacing.

Right now the constructor accepts 0 or 1 and stores it in `orientation`. `getItemOffsets` ignores the orientation and always reserves `dividerHeight` pixels at the bottom of each child. `onDraw` calls `drawVerticalDividers` when orientation is 1 and `drawHorizontalDividers` otherwise. The comments agree with each other. The field comment reads 1 as "draw vertical-direction lines". The constructor comment maps 0 to lines below items and 1 to lines to the right. So the class reads the flag as a line direction, while callers naturally pass the list's layout orientation. That mismatch is the bug.

I'm choosing to treat `orientation` as the list orientation, because that is what callers already pass from LinearLayoutManager. When it is 1 (vertical list), `onDraw` should call `drawHorizontalDividers`, since each line runs horizontally under an item. When it is 0, it should call `drawVerticalDividers`. I could keep the old meaning and ask callers to flip their argument, but that would keep the API confusing. `getItemOffsets` has to branch the same way: bottom inset for 1, right inset for 0. Without that, vertical lines would be drawn into space that was never reserved. I'll also rewrite the comments to describe list orientation. The validation and its message stay as they are.

Other code still needs checking. Callers that already passed the "inverted" value to get the look they wanted will now flip. The two draw helpers need a look to confirm they position lines using the matching offsets. A test should pin that orientation 1 gives outRect bottom = dividerHeight with the other sides 0, and that orientation 0 gives right = dividerHeight with the other sides 0. It should also check that any other value still throws IllegalArgumentException.